The shared Compose components are getting a consistent API. Header's back callback is being renamed to onClickBack, matching onClickAction, and FragmentContainer's transaction lambda now receives only the container id. The "我的收藏练习" screen must be updated to the new signatures so it compiles and keeps working.

MyCollectHwScreen shows a Header titled "我的收藏练习" whose back callback finishes the host Activity. Below it, a FragmentContainer takes the FragmentActivity's supportFragmentManager and, through a lambda that receives both a fragmentTransaction and a containerId, adds a CollectHwListFragment into the container. The components are changing in their own files. Header now names its back callback onClickBack, as other callers like HomeScreen already do, so backClick no longer matches. FragmentContainer's lambda probably becomes a receiver lambda on the transaction that takes only containerId, so this call site breaks too.

I only need to follow the new signatures here. The Activity finish stays as it is, and add(containerId, CollectHwListFragment()) is now called on the implicit transaction receiver. I'll keep the existing casts of context. Every other caller of Header and FragmentContainer probably needs the same update, which I still need to check. A quick manual or UI check should confirm that back finishes the activity and that the list fragment still appears inside the container.